The test checking that a damaged PDF leaves no temporary files behind counts every entry in the system temp directory. Any unrelated process creating or removing files there during the run makes it fail. It should only watch the signer's own files, so it fails only when the signer actually leaks.

reportsADamagedDocumentAndDeletesItsTemporaryFiles records the total number of entries in java.io.tmpdir, sends a damaged PDF, and expects errorCode -114. It then checks that the total is unchanged. The signer creates its files with File.createTempFile using the prefix "pit", so those are the only files the test cares about. Everything else in that directory belongs to other tests, the JVM or the OS, and any of them can change the count between the two reads. I am filtering both reads to names starting with "pit" rather than moving the signer to a private temp folder. That keeps production code unaware of the test and still targets exactly the files in question.

One edge case stays: another run that also makes "pit" files at the same time could still disturb the count, but that is unlikely. On the signer side, the write now goes through Files.write. The try/finally still deletes unsignedPdf and signedPdf, so the assertion remains meaningful. The test pins down that no "pit" files remain after a failed signing.